The view bindings for the live game seats (the wolf player item, the gobang and board player items) and the BOTC adapter look up their child views through R.ViewIds instead of the resource class Android generates for view ids, R.id. This probably stops those modules from compiling, or at least disconnects the lookups from the ids declared in the layouts. Every view lookup should resolve against the real layout ids, under exactly the same names as today, so the seat items inflate and bind as before and a missing view is still reported by its id.

Each of these binding classes has a bind method that walks a labelled missingId block. Before each lookup it assigns the id to a local, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. Because of this, the id left in the local after a break is the earliest missing one in the walk order. Every one of those ids is currently read from R.ViewIds. The BotcAdapter does the same thing through helper.getView with R.ViewIds for the wave view, the broadcaster status and avatar, the countdown, the mic state, the select mask, the user title image and the role view.

As far as I can tell, R.ViewIds is not where the resource compiler puts view ids. Android generates a nested id class on R, so the field a layout declares as android:id="@+id/tvName" is R.id.tvName. Every reference through ViewIds is probably either unresolved or pointing at something that has no relation to the inflated layout. The fix is to read each id from R.id under the identical field name.

One option would be a small ViewIds holder that forwards to R.id, so the call sites stay as they are. I won't do that. It duplicates every id by hand, and it would quietly drift as layouts gain or lose views. R.id is already generated from the layouts and kept in sync by the build, so the call sites should point at it directly. The change is mechanical: only the qualifier on each id changes.

The names have to stay exactly as they are, including the inconsistent ones. The wolf binding looks up iv_mic for the field ivMic. The gobang binding uses wv_voice, while the board binding uses wvVoice for the same field name. The BOTC adapter uses snake_case throughout. Normalising any of these would break the lookup against its layout, so I leave them alone. I also keep the order of the steps in each missingId block unchanged. That order decides which id is reported when several are missing, and the comments say so. The cast of rootView to ConstraintLayout in the gobang binding is untouched as well. The same is true of the note that micSvga and svgaAnimView share the SVGAImageView type, so a swap in the layout would not be caught.

Beyond the files I'm editing, I need to search the whole project for every remaining R.ViewIds reference and convert it. Several other adapters and bindings probably use the same pattern. If a ViewIds class is actually declared somewhere, I should check what still depends on it before deciding whether it can go. I also want to confirm that each name used here exists as an id in the matching layout. Once R.id is used, a typo becomes a compile error instead of a silent mismatch, and that is a benefit.

For tests, inflating each of these item layouts and calling bind should produce a non-null binding with every field populated. An instrumented check could remove one view from a layout copy and confirm the failure names that id, probably through the resource-name lookup that follows the block. That would pin down that the walk order still determines which id is reported. For BotcAdapter, binding a host row and a player row should find every view without throwing.